On the applicant details screen, taking the registration/loan fee by M-Pesa STK only shows a "confirmed" toast. Nothing tells the server that the fee was paid, so the applicant's fee status never changes and the payment is lost. After a confirmed STK push for a known applicant, the fee should be recorded against that applicant on the server. The success toast should appear only once the server accepts it. If the server refuses, for example because the fee is already paid, the agent should see the server's message.

Today the onConfirmed callback of MpesaStkDialog in ApplicantDetailsActivity just toasts "M-Pesa STK push confirmed! Ref: " plus the reference. The M-Pesa reference and confirmed amount are dropped. The applicant's registration fee status on the server stays as it was. The fix is to post the reference and amount to the agent applicants endpoint, keyed by the applicant's id, with pay-registration-fee as the action. I authenticate the request the same way the arrears STK flow in the agent portal now posts to /payments. I keep the same toast on success and show the ApiError message on failure. That way an "already paid" refusal reaches the agent instead of a false confirmation.

The screen can open without an Applicant object, from name and national-id extras only. In that case there is no server id to record against. Rather than inventing a call, I keep the old toast-only behaviour there. Building the JSONObject can throw a checked exception, which I ignore, since put with a string and a double is harmless here.

The test for the applicant dossier needs a signed-in agent now, because the request is authenticated. It should pin down three things. An applicant whose fee is already paid yields the server's "The registration fee is already paid." toast. An unpaid applicant gets the confirmation toast. That applicant's registration_fee_status on the fake server becomes PAID. The fake server probably needs a handler for this endpoint.